The order-creation tests cannot see whether an express photo taken on the order screen actually reaches the server with the sales order. The summary of the newest stored order leaves it out. The tests also have no way to send a call to the server directly, the way the app would send it, and read back the server's answer. Both are needed to cover the express-photo flow and server-side checks on requests.

Today the summary of a store's newest sales order has eight fields: customer, channel, delivery, total, paid, pay ways, voucher count and lines. It says nothing about the order's expressPic. So the order test can click the express-photo button and wait until orderParam.getExpressPic() is set on the device, but it cannot confirm that the server stored the photo with the order. I am adding one more field at the end, "true" or "false" depending on whether expressPic is non-null. Appending it keeps the existing fields where they are, so callers only need the extra "|true" or "|false" on their expected strings. The order test changes with this. The voucher count also goes from 1 to 2 there, since the express photo is uploaded before the voucher.

I also want a way to ask the server directly, under the same lock on ShopData. The request is built the way the app builds one: a session opened for the user, that user's ticket for the chosen store, and a JSON content type. Each desk is tried in turn, and the first non-null answer comes back as "code msg". If no desk answers, the result is "none", so a test can tell an unknown path from an error. A test should pin down the trailing photo flag on the order, and then use the new call to check the server's answer for a given request.